When the logo view checks whether a drawable is dark, it renders the drawable off-screen and leaves it resized to the sampling size. A logo shown elsewhere with that same drawable can then draw at the wrong size. The check should leave the drawable's bounds exactly as it found them.

The tone check in LogoSheen looks up a per-resource cache. On a miss, it makes a 48-pixel square bitmap, draws the drawable d into it, and sums luminance over covered pixels to decide whether the image is dark. To draw into that bitmap it probably has to set d's bounds to the bitmap size, and nothing sets them back. Drawables loaded from resources can share state or be reused by whoever supplied d, so the drawable keeps the tiny sampling bounds afterward. Any failure is swallowed by the catch, so an exception partway through would also leave the bounds changed.

I'll take a copy of the bounds with copyBounds() before the try block and restore them with setBounds in a finally. That way the restore happens on both the normal path and the exception path, and the catch can stay as it is. The other way would be to draw a mutated copy or a new drawable from the constant state. That costs more and may not work for every drawable, and saving and restoring the bounds is enough. The caching and the dark threshold stay as they are. A test should give a drawable known non-empty bounds, run the tone check, and assert the bounds are unchanged afterward. It should also cover a drawable whose draw throws.